Several fragments that make network requests assign each request object to a local variable, such as `jobItemsAPi`, and then call it on the next line. These variables are used only once, and their names are inconsistent and sometimes misleading: the responses-by-job request is also called `jobItemsAPi`. This makes the request code noisier to read and review. The request sites should read as one self-contained expression that builds the request and fires it, with no change to what is sent or to how responses and errors are handled.

In the responses fragment, both request methods build a `GetServiceCall` as an anonymous subclass and store it in a local named `jobItemsAPi`. One method posts `user_id` to `Urls.CUSTOMER_JOBS_RESPONSES`, the other posts `job_id` to `Urls.CUSTOMER_RESPONSES`. Each overrides the response and error callbacks, and the local is then used once, only to invoke `call()`. The local adds nothing: it is never reassigned, passed along or kept for cancelling. Its name is copied from the first method into the second, so it misdescribes the second request.

I'll chain `.call()` straight onto the anonymous `new GetServiceCall(...) { ... }` expression and drop the local. I considered keeping the variable and only renaming it, but that still leaves a one-use binding for no reason. Pulling the calls into a shared helper would be a larger change than this cleanup calls for. The behaviour stays the same. The same URL, type constant and JSON body go out, the callbacks still dismiss the progress dialog and show the snackbar on error, and the surrounding try/catch still logs any exception thrown while building or calling.

The same pattern appears in `MyReviewsFragment` (`MyReviewsAPI`) and in `ReportProblemFragment` (`getServiceCall`), so I'll apply the identical rewrite there to keep the request sites consistent. Any other `GetServiceCall` users in the project probably deserve a look too. Since this is purely a refactor, a test only needs to confirm that each screen still issues its request once, with the same payload, and still handles the success and error callbacks.